When every page of the product alert fetch fails, the sync ends up storing a null alerts response and then calling methods on it, so it crashes. The sync should instead leave the already pooled product alerts and alert count untouched, and not fail.

This method merges the freshly fetched productAlertsResponse with any ProductAlertsResponse already in ApplicationObjectsCollectionPool. Pooled alerts that match no fetched alert get appended, so fetched alerts win on duplicates. Afterwards it puts the response into the pool and stores "numIPSAs" from productAlertsResponse.getProductAlerts().size(). The existing comment claims at least one page must have succeeded, but nothing in the method checks this. If every page fails, productAlertsResponse is null and the size call throws.

The fix is an early return right at the top of the merge, before the pool is read. When nothing was fetched there is nothing to merge, and keeping the pooled data seems better than overwriting it with null or an empty result. I'm also rewording the comment near the put calls so it states the guarantee the guard now gives. A test should run the sync with all pages failing and check that the pooled "ProductAlertsResponse" and "numIPSAs" are unchanged and that nothing is thrown. A second test should confirm the merge order is still [B, C, A] for pooled [A, B] and fetched [B, C].